The gift helper still relies on unclear aliases for its reactive types and imports an endpoint-path holder that the rest of the code no longer shares. The other call, chat and API-impl files are moving to the standard RxJava Observable and Disposable types and to one common paths holder, and this file should match them. Until it does, the gift-list, wallet and send-gift requests disagree with callers about both the handle type and the path names. That blocks the build and makes the code hard to read.

Today requestGiftMap zips two GETs, the gift list and the wallet, after clearing the params map so both go out without parameters. It stores each reply in a HashMap keyed by its endpoint path, applies SchedulerTransformer.schedulers(), and returns a subscription handle typed as the unclear OooO0OO_2, built with the zip from oo000o_2. sendGift posts a form body to ApiPaths.sendGift from app.config. Callers are moving to the standard types. ImApiImpl.createSession now returns Disposable and will delegate straight to GiftSender.INSTANCE.requestGiftMap, so this return type has to be Disposable or that call won't compile.

I'm switching to io.reactivex's Observable.zip and Disposable rather than keeping the aliases. Those aliases are unclear and the sibling files are dropping them, so keeping them here would leave two names for one concept. The path holder moves to app.api2.ApiPaths, whose members are named giftListPath, walletPath and giftSendPath. I should check that those three exist there and carry the same endpoints as before. The map keys must use the same constants the caller reads back, or the caller won't find its results, so key and request have to stay tied together.

The behaviour should stay the same: same zip semantics where both requests must succeed, same scheduler transform, same subscribe handling, same form body and loading flag for sendGift. A test should pin down that the returned Disposable really cancels the pending zip. It should also check that the result map holds exactly the giftListPath and walletPath keys, with each reply under its own key.